The comparators that order MapItem2 entries name their parameters arg0 and arg1, which gives no hint which item is on the left. That makes the ascending and descending variants hard to tell apart when reading them. The parameters should get meaningful names, with sorting behaviour unchanged.

SizeComparator casts both objects to MapItem2 in compare and hands them to compareSize. That method subtracts the second item's size from the first as a long and reduces the result to 1, 0 or -1, which sorts ascending. With names like arg0 and arg1, whether an expression is ascending or descending depends on which placeholder comes first, and that is easy to misread. SizeDescComparator is identical except that its operands are swapped. Naming the parameters lhs and rhs makes the direction readable at a glance.

This is a rename only. The casts, the subtraction, the sign reduction and the method names all stay the same. To keep the naming consistent, the same rename goes through NameComparator, ByDateComparator, and the compare method and nested comparators in MapItem2. In each one I have to keep the operand order exactly as it is, especially in the swapped descending ones. A test should pin down that sizes 100 and 300 still sort ascending here and descending in SizeDescComparator, and that equal sizes return 0.